In the audio cache service, the error broadcast method names its first parameter `file`, but the value is put into the FROM_URI extra. The source URI is what goes out, not a file. The name should say this, so callers pass the right thing and readers aren't misled.

`broadcastErrorMessage` takes a string called `file` and a message. It builds an intent with the ERROR action, the default category and the app's package. It puts the message under ERROR_MESSAGE and the first argument under FROM_URI, then sends the broadcast. The parameter name doesn't match the extra it fills. A caller could reasonably pass a local cache path where receivers expect the source URI. That mismatch is the only problem here.

I'm renaming the parameter to `fromUri` to match the extra key. This is only a rename. The action, category, package and extra keys stay as they are, so receivers see no difference. The method is final and package-private, so nothing outside the package is affected. I still need to look at each caller and confirm it actually passes the URI and not a cache file path. If one passes a path, the rename would hide a real bug. A test should send an error broadcast and check that the FROM_URI extra equals the URI passed in and the ERROR_MESSAGE extra equals the message.